The routine that finds embedded PCDATA sections in the command data and rewrites their end markers handles several layouts wrongly. A section that starts at the very beginning of the data is ignored. Nested sections are not counted, so inner end markers get rewritten. After one rewrite, the scan can skip past or re-read parts of the buffer. The routine should rewrite only the outermost end markers, wherever the section starts, and handle any number of sections reliably.

Right now the method looks for `pcDataBegin1` or `pcDataBegin2` with a `> 0` test, so a marker at index 0 counts as not found and nothing is converted. In the loop, the inner search meant to count nested begin markers actually searches for `pcDataEnd`, so `nestingLevel` never goes up. Both searches also add `dataPointer` to `sIndex + beginStrLen`. Those indexes are already absolute, so offsets are counted twice and the scan jumps too far forward. After a match, resetting `sIndex` to 0 sends the next search back near the start of the buffer. My plan is to accept index 0 for the opening marker and have the inner loop search for `pcDataBegin`. I will drop `dataPointer` and search only from `sIndex + beginStrLen`.

There is one more issue. Replacing `pcDataEnd` with `replaceStr` changes the buffer length, so the begin index found past `eIndex` is stale after the replace. When `sIndex > 0` and we are still at nesting level 1, I will shift it by `endStrLen - replaceStr.length()` instead of zeroing it. Every other case that does not break, including `sIndex > 0` with deeper nesting, takes the existing branch that moves `sIndex` to `eIndex` and sets `beginStrLen` to `endStrLen`. The rest of that branch probably lowers the nesting level, and I should check that it still does. Tests should cover a section at offset 0, nested sections where only the outer end is rewritten, and two sibling sections in a row. They should also cover a `replaceStr` whose length differs from `pcDataEnd`.